The telemedicine waiting room misbehaves in several ways. The camera, microphone and phone-state permission request only appears when none of the three is granted, so a user who has granted just one of them enters a video visit without the others. Granting permission from the prompt can start a second visit build even though one already exists or is still in progress. The visit-started observer can stack up and fire more than once. An error response with no error code crashes the screen instead of showing a dialog. The waiting room should ask for any missing permission, build the visit only once, and show errors without crashing.

checkPermissionLocation joins its three "not granted" checks with &&. So it only requests permissions when camera, record audio and read phone state are all missing. If any one is granted it returns true, and the observers are wired as though the rest were granted too. The comment above the method even describes this. The intent is clearly "request if any is missing", so the checks need to be joined with ||. Then the method returns true only when all three are granted. I will rewrite the comment to match.

In onRequestPermissionsResult, a grant re-registers the observers and calls buildVisit() every time. The visit may already exist in TelemedicineConstant.VISIT, or a build may be in flight with viewModel.buildVisit in NetworkResult.Loading. In either case this starts a duplicate build. I'd rather guard the call site than change buildVisit itself, because other paths may legitimately rebuild. The guard is simple: build only when VISIT is null and the current buildVisit value is not Loading. The comment near the checkPermissionLocation call also describes this flow, so it needs updating to say buildVisit is now conditional.

Where startVisit is triggered, isVisitStarted.observe is called each time that code runs with the same viewLifecycleOwner. If the code path runs again, a new observer is added next to the old one, and dialogs and navigation fire more than once. Calling removeObservers(viewLifecycleOwner) just before observe keeps exactly one observer. This also removes any other observers this owner has on that LiveData. That seems fine, but whether anything else observes isVisitStarted with this owner still needs a look.

Two error branches compute isSessionExpired through a safe call on the error code. They then force-unwrap it with !!, which throws when the code is null. Comparing it with == true treats a null code as "not expired" and falls through to the generic showDialog with the message.

Tests should cover four things. First, with only camera granted, the permission request must fire. Second, a grant while VISIT is set, or while buildVisit is Loading, must not call buildVisit. Third, re-running the startVisit path must deliver a single callback. Fourth, an error result with a null code must show the generic dialog without crashing.